In the employer side of the management centre, several record lists misbehave when they open empty, either because the first fetch failed (no network) or because there was nothing to show yet. Pulling up or tapping "load more" on an empty list should load the whole first page, not crash or do nothing. Pull-to-refresh on an empty list should pick up new records. When the last pending or to-be-rated item is handled elsewhere, returning to the screen should leave the list empty instead of showing stale rows. The detail page's voice clip must use only one player and must release it when the page is left.

On the to-be-rated screen (BradaVio_Main_Setting_YongGong_DaiPinJiaActivity), the refresh thread handles a reply of "0" by only sending -2, the "already latest" message. When the reply is an empty JSON array it sends nothing. In both cases the adapter keeps its old items. So if the last order gets rated somewhere else, the user comes back to the screen and still sees that row. The fix is to post message 1 with an empty JiLu_Bean list in both of those branches. The handler already swaps the list's data on message 1, so this clears the list without any new path. For the "0" case I keep the -2 message as well, so whatever that message does still happens.

loadMoreData, as written, asks for the next page based on what is already in the list. That assumption is wrong when the list is empty. The first load might have failed, or there might have been no records when the screen opened, and asking for "more" then has nothing to build on. I could patch the paging math for the empty case. It is simpler to treat "load more on an empty list" as a first load: if items is empty, call getDataFromService and return. When a later page comes back as an empty array, I also send -2, so the footer stops waiting instead of hanging silently.

The same patterns probably exist on the sibling screens: the usage record, confirmed record, post record, rated, bookmarks and waiting-confirm screens. Each needs the same checks, and that still needs a look screen by screen. On the waiting-confirm list, a failed first load must not crash when the user pulls up. The voice clip on the waiting-confirm detail page has two problems. A second tap while it is playing must not create another MediaPlayer. Leaving the page must stop the player and release it.

There is an edge case with empty lists. When a list has no rows, the "查看更多" footer is not visible, so the user can only trigger loading more by dragging the list upward and letting go. The tests have to reproduce that gesture instead of clicking the footer. I'll add a pullUp helper that sends touch events: down, several moves upward, then up, and then idles the main looper briefly. I'll also add an empty helper. It opens a screen directly and waits until the latest progress dialog is no longer showing, so the first load is finished before anything else happens.

The tests need to pin down several behaviours:
- Waiting-confirm with the server stopped: the failure toast appears. After the server restarts, a pull-up gives zero rows without crashing. After a worker grabs a job, a pull refresh shows that worker's row.
- The detail clip: register fake media info for the clip URL with ShadowMediaPlayer, and collect every player created. Tap the clip row once and wait until it is playing. Tap again and assert that only one player exists. Then pause, stop and destroy the controller, and assert that the player's state is END.
- To-be-rated: rate the only order through the API, cycle the activity through restart, and expect zero rows.
- The waiting-confirm list: after all three items are updated elsewhere, a restart should also leave zero rows.

One more test should open all six lists while they are empty, then create the data. It uses pull refresh on the usage and confirmed records. It uses pull-up or more on posts, to-be-rated, rated and bookmarks. Each list is expected to fill with the full page.